The week screens, the background service and the loading task all need the year a week belongs to, and they get it from the calendar's own week-year call. That call is probably not available on the older Android versions the app still runs on, so these paths can fail there. I want every place to work out the week's year itself, the same way. Late-December days in week 1 must count for the next year. Early-January days in the last week must count for the previous year.

Right now this activity calls getWeekYear() on its Calendar in four places. One is the extra "Anno" passed with "Settimana" when a row is clicked. The others are the current, previous and next week values it builds for the list. The service and the task use the same call to compare stored items against a week and year. My understanding is that getWeekYear() arrived in a later Android API level, so on older devices these calls would throw. I could guard each call with an SDK check, but that leaves two code paths that could disagree. Instead I will add one static helper in UtilGartezoNews that takes a Calendar and derives the year from YEAR, MONTH and WEEK_OF_YEAR. Week 1 in December gives the next year. A week of 52 or more in January gives the previous year. Anything else keeps the calendar year. Then I will replace every caller with it, including the service and the task.

The helper depends on WEEK_OF_YEAR as the calendar's locale defines it, so the activity, service and task must all read it the same way. The previous-week value is still read after the add on now, so that shift is taken into account. Tests should check that 31 December 2025 falls in week 1 of 2026. They should also check that 1 January 2027 opens the week from 28/12/2026 to 3/1/2027 and lists an item dated 2 January 2027.